The profile tab's settings do not work as the tab presents them. Choosing a photo upload size, switching track pausing, or switching the points-of-interest pop-up does not store that setting, and the tab does not read those settings back to show them. The PRO check, the cached user and the cached statistics are also not read from the places the tab expects. The presenter also still uses the old location of the view contract. Users should see their upload size and both switches kept and shown correctly, with PRO status and statistics reflecting their account.

AccountPresenter2 implements AccountActions, and the contract spells out what several members are for. setSelectedIndex stores the photo upload size. setAutoSync stores whether a recording pauses by itself. setNotificationsEnabled stores whether points of interest pop up on the map. onSessionChanged, onUserNameChanged and loadUserRole show those three settings, and hasValidSession answers whether the user has a PRO subscription. The member names are unclear, but the documented meaning is what the tab relies on. Today the bodies call userRepository.setSelectedIndex, setAutoSync and setNotificationsEnabled, and they show userName, sessionToken and userRole. None of these is the setting the contract describes, so the switches and the size picker are neither kept nor displayed.

UserRepository now declares the profile settings directly: getUploadImageSize/setUploadImageSize, isTrackingPaused/setTrackingPaused and isPoiPopupEnabled/setPoiPopupEnabled. AccountRepository backs each one with its preferences. I will point the presenter at these. The view contract already turns the old-looking calls into the right ones. showSessionToken takes an Int and forwards to showUploadSize. showUserName takes a Boolean and forwards to showTrackPausingEnabled. showUserRole takes a Boolean and forwards to showPoiPopUpEnabled. So passing uploadImageSize, isTrackingPaused and isPoiPopupEnabled fits those signatures without touching the fragment. I could rename the presenter members instead, but the fragment and the contract's convenience members call them by these names, so rewiring the bodies is the smaller, contained fix.

The same applies to the reads that are not settings. hasValidSession should return userRepository.isProUser. The cached user becomes currentUser, in both showCachedUser and loadUserDetails. In loadStatistics, the cached statistics become userStatistics and the cache timestamp becomes lastSyncTime. These are not among the members added to UserRepository, so they probably exist on it already. Before relying on them I still need to confirm their names and types, especially that lastSyncTime is in milliseconds like System.currentTimeMillis(). The purchase-history branch moves from StringUtils.isNullOrEmpty to StringUtils.isEmpty. I need to check that isEmpty treats null as empty, so a missing server message still shows nothing.

The staleness rule itself stays as it is. With no cached statistics there is a fetch with a null range. Otherwise a refetch happens only when getStatisticsInteractor.isStale holds and the cache is more than five minutes old. The user is still read before runOnView, so the view shows the value from the time of the call. The import of AccountView moves to app.contract, matching where the fragment now takes it from.

There are edge cases. isPoiPopupEnabled defaults to true in AccountRepository, so a fresh install shows the pop-up switch on. setTrackingPaused receives the autoSync argument unchanged, with no inversion, which matches both documents saying "pauses". A null currentUser still leads to the logged-out path rather than a crash. Other presenters or callers may still use the old repository members like setSelectedIndex or cachedUser. Those need a look, and so do any UserRepository fakes used in tests, which must implement the new settings.

A presenter test with a mocked UserRepository and a mocked AccountView should pin this down. setSelectedIndex(n) must call setUploadImageSize(n). setAutoSync and setNotificationsEnabled must reach setTrackingPaused and setPoiPopupEnabled with the same flag. onSessionChanged, onUserNameChanged and loadUserRole must end in showUploadSize, showTrackPausingEnabled and showPoiPopUpEnabled with the stored values. hasValidSession must mirror isProUser. loadStatistics must fetch when userStatistics is null, or when the interactor reports stale and lastSyncTime is six minutes back, and must not fetch when it is only one minute back.